The reader result object exposes the ID card portrait twice, as both `image` and `photo`, and both always hold the same bitmap. That duplication is confusing, and callers can't tell which field to use. The object should expose one portrait field, and every caller should read from it.

Right now the result class in ReaderManager carries a `Bitmap photo` field next to `image`. Its doc comment even says photo is the ID card portrait and is the same as image. When the info object is built from `readerInfo`, both `info.image` and `info.photo` are assigned `readerInfo.image`, so they always point to the same bitmap. The extra field does nothing beyond making callers guess which one to read.

I'll drop `photo` and keep `image`. Most likely `image` is the field more of the code already relies on, and it is the one filled from the reader. I'll also fix the doc comment so it stops mentioning photo. Any caller that reads `.photo` on this class breaks. VisitorActivity does that when it fills `idCardInfo.photo`, so it has to switch to `readerInfo.image`. Its own `idCardInfo.photo` is a separate field and stays. Other callers still need a search. A test should check that the portrait bitmap arrives through `image` and reaches the visitor screen unchanged.